The editor activity's binding keeps its own `root` field, which nothing seems to rely on and which may clutter or shadow what the base binding already provides. The animation fragment's binding has similar leftovers. I want these bindings to hold only the views that callers actually use.

`EditorActivityBinding` extends `ActivityEditorSaveOldBinding` and keeps a public `ConstraintLayout root`, which its constructor sets from the `root` argument. The other fields are also stored under the names the old editor's helpers read, such as `editAndPlayView` and `playButton`. A `root` declared here probably duplicates or hides a field on the base class, so readers can't tell which one is meant. I'll drop the field and the assignment, but keep the constructor signature so existing call sites still compile. That leaves the `root` parameter unused in this class. I still need to check whether the base class stores it some other way, and whether any caller reads `binding.root` expecting this subclass's field.

`FragmentAnimationBinding` gets the same cleanup. I'll remove `clViewer`, `title` and `tv_vx` and their assignments, and keep the parameters. A compile of every usage should confirm nothing still references the removed fields.